The hand-written continuation classes for Handler2.start and StepHandler.stop use opaque field names like this$0, L$0 and L$1. That makes the suspend state machines hard to read and maintain. The fields should have names that say what each one holds.

StartContinuation holds the Handler2 it resumes into in this$0. It holds the handler saved across the suspension point in L$0 and the State in L$1. The header comment even has to spell out "saved values L$0 and L$1" because the names say nothing. StopContinuation has the same problem with this$0 and L$0 for StepHandler. I'm renaming them to handler, savedHandler and savedState, and in StopContinuation to stepHandler and savedStepHandler. The constructor parameter becomes handler, and the comment describes the saved handler and state. The semantics stay the same: invokeSuspend still stores the result, sets the sign bit of label, and calls start or stop again with itself.

The fields are public, so every access has to move with them. That means Handler2.start in its label-0 save and its case-1 restore, and StepHandler.stop likewise. Anything else touching these fields, such as reflection or tests, probably still needs a look. A test should drive start through the suspending previous.stop path and check that the handler and state come back correctly after resumption.